The component implementations, including ViewModelFactoryProvider2, carry the project's own app.generated.HiltComponentMarker. Code that checks for Hilt's standard generated-component type does not treat them as generated components. They should be recognised as Hilt components, the same way across every component class.

Right now ViewModelFactoryProvider2 implements ViewModelComponentMarker, dagger.hilt.android.internal.managers.h_2, HiltComponentMarker, FirebaseLinksComponent and MainActivityComponent. HiltComponentMarker is a local marker from app.generated. Anything that expects dagger.hilt.internal.GeneratedComponent on a component will not match this class. The same marker sits on ServiceCImpl, ActivityRetainedCImpl and ViewModelCImpl, so swapping it in just one place would leave the components inconsistent. I am replacing the marker with GeneratedComponent in each of them. I considered making HiltComponentMarker extend GeneratedComponent instead. That would keep an extra indirection, and the local marker adds nothing.

In this class I only change the import and that one entry in the implements clause. The other interfaces, fields and constructor stay as they are. Some code probably still casts to or checks for HiltComponentMarker, and that needs a look. If nothing else uses the marker, it can go. A test should check that each component instance is a GeneratedComponent and still implements its other interfaces.